The restaurant row in the past-orders list has accessors whose names do not match the data they return. The one called "cuisine" returns the address, and the one called "address" returns the phone number. The image and click accessors are also named unclearly. Anyone building or reading a row can easily show the wrong field or pass the wrong argument. The accessors and the factory parameters should be named for what they actually hold: address, phone number, background image and click action. Equality should keep working exactly as it does now.

The row implementation stores `id`, `name`, `address`, `phone`, `rating`, `ratingCount`, a nullable `image` and an `onClick` runnable. The fields themselves are named correctly. The getters are not: `getCuisine` returns `this.address` and `getAddress` returns `this.phone`. `equals` matches the same mislabeling, comparing `address` with `that.getCuisine()` and `phone` with `that.getAddress()`. So equality is correct today but reads wrongly. The abstract class's `create` factory names its third and fourth parameters `cuisine` and `address`, which carries the confusion to every caller.

I could make `getCuisine` return a real cuisine. But the row has no cuisine field, so that would invent data. Instead I rename the accessors to `getAddress`, `getPhoneNumber`, `getBackgroundImage` and `getClickAction`, and rename the factory parameters to `address` and `phoneNumber`. Their positional order stays the same, so existing `create` calls still put the same values into the same fields. Each call site still needs a look to confirm it really passes an address and then a phone number. Any code that calls the old `getCuisine`, `getAddress`, `getImage` or `getOnClick` also has to move to the new names.

Inside `equals` only the accessor names change. Rating is still compared with `floatToIntBits`, `image` still gets the null-safe comparison, and `onClick` is still compared by `equals`. A test should check that each new getter returns the value passed in the matching `create` slot. It should also check that two rows built from identical arguments are equal, with a null image on both sides, and that rows differing only in address or only in phone number are not equal.